When I come back to the last-pick detail screen from the grid slot scan, the picked count is wrong: it comes out inflated instead of matching what was actually picked on the lines. The count should always equal the picked quantities of the lines, so the progress shown to the picker can be trusted.

When `LastPickDetailFragment` reuses an existing `dataList`, it rebuilds the count. The comment says this happens, for example, when the view is recreated while the ViewModel is kept. The loop adds `it.actualPickQty + requestLastPickViewModel.pickedCount.get()` for every line and then stores the result back into `pickedCount`. So the old total is added once per line on top of the line quantities. The more lines there are, and the more was already counted, the further off the result is. The rebuild should use only the line data: sum `actualPickQty` and set that. I keep the rebuild rather than just keeping the stored `pickedCount`, because the lines are the source of truth and the rebuild is there for the recreated-view case.

The existing test scans only the earphones slot and then asserts that "2/5" is kept on return, which does not exercise a real sum. I'll change `f5_gridSlotsScannedThenLineReturnsToDetail` so it picks CUP at A01-01-01 and waits for "3/5". Then it picks EARPHONES at A01-01-02, goes through the grid, scans, submits, and returns. On return it should show "5/5", the count rebuilt from the lines. With more than one picked line, this also catches the stale total being added per line.